The story viewer misbehaves in two cases. When a video story is followed by another story, its player keeps running after the story changes. Pressing next or previous before the first story's timer has started can crash the screen. A multi-image story that has no images, which happens when its only image was a placeholder, cannot be passed with next. Users should be able to move through every story in both directions, and a left video should stop playing and free its player.

Today the next and previous handlers in Story call countDownTimer.cancel() unconditionally after moving position and before calling display_story. If the user taps before a timer exists, for example on a video story opened first that has not loaded yet, that call hits a null timer. For multi-image stories the next handler only advances when counter == row.getImages().size()-1. With an empty image list that is -1, so counter 0 never matches and the user is stuck. display_story clears the inflated container and sets story to null, but it never touches youTubePlayerView. A video story's player therefore keeps running, its web view attached to nothing, once the next story replaces it.

I'll guard each cancel with a null check rather than creating a timer eagerly. Whatever sets the timer can stay as it is, and an early tap just moves on. I'll change the comparison to counter >= size()-1 so an empty list counts as "last image" and advances at once. In display_story I'll release youTubePlayerView and null it before removeAllViews, so each story starts clean. I'll also null it after the release in the teardown path near the end of the file, which keeps a second release from hitting a stale reference. Releasing in display_story instead of only at teardown matters because a user can move through several video stories in one session. The Ad fragment's strip needs the same kind of cleanup for recycled holders, and it must skip loading a picture when the list is empty.

Tests should pin down a few things. A video story opened first can move on before it loads, and its player is released. An image-kind story with no pictures opens, previous moves back, and next twice finishes the activity. Scrolling the strip destroys the recycled video's web view and leaves each card with exactly one child.